In the password settings screen code, the stage view is added to the root layout with bare integer size values (-1, -1) and a fully qualified layout-params class name. This is hard to read and review. The code should say plainly that the stage fills its parent, and behaviour should stay the same.

In the post-execute path of PasswordSettingRestoreTask, after the stage is restored from the StageModel, its view is added to activity.rootLayout with new android.view.ViewGroup.LayoutParams(-1, -1). The -1 means MATCH_PARENT for both width and height, but only a reader who knows that value can tell. The fully qualified class name adds noise as well. The related layout listener has the same problem with raw gravity numbers like 81, 49 and 17, which I am replacing with Gravity constants. For consistency I want this file to use named constants too.

The fix is to import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Since MATCH_PARENT is -1, behaviour does not change. No test is needed beyond confirming that the restored stage still fills the root layout. The timing log and the later plugin and lock-mask element calls stay as they are.